The push receiver relies on a helper with an unclear name, living under a third-party image library's package, for every "is this string empty" check. It also uses a tag utility that is being retired, and it calls SDK hooks that are being renamed. Worse, the sound attributes set on pre-O notifications have usage and content type reversed, so notification sounds are likely routed as something other than a notification. Emptiness checks should use the platform's own semantics and the receiver should build against the current SDK surface. The notification sound should be classified correctly.

Right now the receiver decides several things through `d_2.o` from `com.bumptech.glide`. It drops `pn_cid` to null when that check accepts it, and it skips the big picture or big-large-icon fetch the same way. It also uses the check to stop adding actions once the indexed `pa_type_tp` field runs out, to ignore `pn_bc`, and to return early when `push_action_type` is missing. The name says nothing about what the helper does, and pulling it from an image library's namespace ties our push logic to that library. Every call site uses it as "null or empty", so `TextUtils.isEmpty` from the platform is the honest replacement. I am not adding a wrapper of our own.

One edge case matters. `TextUtils.isEmpty` treats only null and "" as empty, not whitespace. I should check whether the old helper also trimmed. If it did, a blank `pn_cid` would now count as a real channel id, and a blank `pn_bc` would reach `Integer.parseInt` and hit the `NumberFormatException` branch, which only logs. That is tolerable, but the channel case deserves a quick look at the channel helper to be sure a blank id still falls back sensibly. For the action loop, a null return from the index lookup still ends it, so the loop still terminates.

The real behavioural bug is in the pre-O sound setup. We call `setUsage(builder, 4)` and then `setContentType(..., 5)`. On Android, usage 5 is the notification usage and content type 4 is sonification. Content type values only go up to 4, so 5 is not valid there, and usage 4 is the alarm usage. The arguments are simply on the wrong setters. I will set content type 4 first and usage 5 on the result, so the sound is tagged as a notification sonification. `audioStreamType` stays -1, so the attributes decide how the sound plays.

The rest follows from moving to the current SDK API. The log tag now comes from a small class-name helper in the `logging` package. It still derives from `SyncHolder`, so the tag string is probably unchanged: the simple name, or the full name only for anonymous classes. The per-index action lookup on `PushActionUtils` goes through its renamed accessor. The deletion path hands the intent to the SDK's generic intent handler before sending the `.intent.PUSH_NOTIFICATION_DELETED` local broadcast. Both calls stay inside one try, so an exception in the first still skips the broadcast and is logged.

Other files need the same treatment. `PushNotificationUtils` has its own `d_2.o` checks on deep and web links and on the delivery cid. Its foreground check moves to an SDK helper, and it now takes its executor from `SdkRuntime.sdk` instead of a separate session object. The image loader behind `getImageLoader()` already returns null for an empty URL, so the receiver's own emptiness check is belt-and-braces there. I still need to grep for any leftover imports of `d_2` or the old tag utility. The comment above the `pn_cid` check still mentions `d_2.o` and should probably be reworded.

Tests should pin the following. An empty or missing `pn_cid` yields a null channel id. An `img_url` of "" never reaches the loader. The action loop adds exactly as many actions as there are consecutive non-empty `pa_type_tp` entries. A non-numeric `pn_bc` leaves `number` untouched. A missing `push_action_type` returns before any cancel or broadcast. On a pre-O configuration the built attributes report usage 5 and content type 4. The deleted action forwards the intent to the SDK before the local broadcast goes out.